The byte-count helper is named NumberRounding, yet all it does is turn byte counts into readable sizes like "512 B" or "1.4 MB". The name misleads anyone reading the screens that show sizes. Rename the class so it says what it does, and keep the output the same.

In the summary line for a finished batch, c_2 calls NumberRounding.formatSize on stats.originalBytes and stats.outputBytes. It shows "N squished · X → Y", and adds a failed count when stats.failed is above zero. The class's own comment describes 1024-based size formatting, so the name NumberRounding is misleading. Keeping it and only adding a comment would leave every call site confusing. A plain class rename to SizeFormat fixes this, and formatSize keeps its name and signature. The formatting logic does not change, so output for each byte count should stay the same.

The rename has to reach every caller, or the build breaks. Besides this file, the compare screen's Before/After labels and the status card's done line also call formatSize. I still need to search the project for any remaining NumberRounding references. The other files also rename a few unclear classes, such as the slider drag and tap blocks and the PhotoStatus state type. Those are separate from this summary. Existing tests of formatSize should only need the class name updated, and they should still cover the examples from the class comment: "512 B", whole-KB rounding, and one decimal from MB on.